The check-in repository's calls (sign-in, phone gift, exchange-reward detail, exchange reward and the fragment question task) are typed as if they might return no response at all, and as if the parsed bean or list elements could be null. In practice they always return an envelope, with errors carried as code, desc and null data. The loose types force callers into needless null handling and hide the real contract. Please make these signatures say what actually comes back, matching the other repositories and view models.

Every method in this repository follows the same pattern. It builds a request from RequestFactory, sends it through NetManager, and turns the raw data into a bean with Gson, or into a list with GsonUtil.fromJsonArray. If there is no usable data and the call failed, it reports the failure through proceedError and sets data to null. It then casts the result to the declared BaseEntity type. Any Exception goes to the catch block, which maps it with ApiException.getResponeThrowable and calls proceedError. According to the class comment, failures come back as an envelope with null data, not as a thrown exception. The catch probably builds a BaseEntity from the throwable's code and desc, as the new RecordTabRepository does. So the outer `?` on signIn, givePhoneGift, getExchangeRewardDetail, exchangeReward and doFragQuestionTask is never used.

The inner nullability is just as misleading. BaseEntity<RocketDialogBean?> implies the bean may be null even after a successful parse. The real signal of "no data" is the data field itself, and the envelope's Java type already allows that field to be null. The same applies to List<FragDialogBean?> in doFragQuestionTask: its elements are the parsed beans, and FragDialogBean is a plain data class with a haveCount and a name. The view models in MineViewModel, HomeViewModel, EggsViewModel and MobileBindViewModel already drop the outer `?` in the same way, so this repository is out of step.

I am choosing to tighten the types rather than keep the nullable forms and add checks at each call site. The nullability marks describe situations the code never produces, and the extra checks would only add noise. I will keep the unchecked cast as it is. The cast's target changes, but the runtime behaviour does not, because generics are erased and the cast only checks the raw BaseEntity class. I am also not restructuring the methods into a shared helper like RecordTabRepository.fetchRecords. That would be a larger change than the contract fix needs, although the five bodies are clearly near-duplicates. The local `bean` in doFragQuestionTask becomes List<FragDialogBean>?. The list itself can still be null when fromJsonArray returns nothing, but its element type is now non-null.

There are some edge cases. Because BaseEntity is a Java class, data is a platform type. Callers still have to treat data as possibly null on failure, on an empty string, or, for the question task, on "[]". Tightening the type argument does not remove that. If the server ever sends a JSON array with a literal null element, Gson will probably put a null into a list now typed as non-null. That case already existed and is not handled here, and I won't pretend it is. The checks that decide when data becomes null stay the same.

Other code has to follow. Whatever view model wraps CheckInRepository needs its return types updated in the same way. Call sites that use `?.` on the entity or on list elements will produce redundant-call warnings, and any explicit nullable declarations there will need adjusting. Those callers still need a look across the project, along with any place that assigns these results to variables typed with the old nullable forms.

A test should pin down four things. On a successful response with a JSON object, signIn and the other methods return a non-null envelope whose data is the parsed bean. On a failed response with empty data, the envelope carries the server's code and desc with null data. When the service call throws, the method returns an envelope built from the mapped throwable instead of propagating the exception. For doFragQuestionTask, a "[]" payload yields null data, and a populated array yields a list of FragDialogBean with haveCount and name filled in.